The association controller that commissions a gateway still refers to the XML tag names through a holder that the rest of the messaging code no longer uses. It needs to use the same tag definitions as the code that writes XML messages, so that it builds and stays consistent with its neighbours. Behaviour must stay the same. The association request must carry the same gateway id, language, security token and MAC attribute names. The controller must still tell the gateway's ACK from its NACK and report success or a bad-request error as it does today.

This controller takes its tag constants from XmlTags.Tag. It uses them in two places. First, it names the attributes of the two ParamElements in the association request: GW_ID and LANGUAGE on the first, SEC_TOKEN and MAC_ADDR on the second. Second, it classifies the gateway's reply by comparing getPayload().getResponse().getValue() against the NACK and ACK tag strings. Related code, such as HandshakeTask, already imports app.xmlmsg.XmlWriter. So the tag enum the project now relies on is probably XmlWriter.Tag, and this file is left pointing at the old holder.

The fix is to switch the import to XmlWriter and qualify every Tag reference through it. I could keep a local alias or a wrapper around the old name, but that keeps two sources of truth for wire strings. Sharing one enum with the message writer is simpler and makes it harder for the two to drift apart. I need to confirm that XmlWriter.Tag defines GW_ID, LANGUAGE, SEC_TOKEN, MAC_ADDR, ACK and NACK. Their toString() values must match what the gateway sends and expects. If they do not, the ACK/NACK comparison quietly falls through to neither branch. The response accessor matters too. ResponseMessage's getter is now getValue(), so the existing getValue() calls here should line up with it, but the type that getResponse() returns still needs a look. Other users of the old holder in the project probably need the same treatment.

A test should build the association request and check the four attribute names on the params. It should then feed a NACK reply and check four things: the session is removed, the channel is unregistered, the timeout is cancelled, and the result is e_BadRequest with a message starting "Got NACK from gateway". Finally, it should feed an ACK reply and check that the session is removed and the channel is unregistered.